The main cooker activity is hard to read and maintain because several names don't match what they refer to. The status text view bound to `fst_time_txt` is called `txt1`. The password button field is misspelled `passwoad_but`. The diagnostic `CkDataLayout` is held in a local called `passwordLayout`, even though a real password layout exists. The intent that launches the standard-functions screen is spelled `standadrintent`. Sibling activities have similar misspellings and misleading names. I want names that match their view IDs and purpose, with no change to what the app does.

Right now the main activity keeps its primary status line in a field named `txt1`, which it binds to `R.id.fst_time_txt`. That one view carries most of the user-facing feedback. It shows the "請選擇" prompt on start-up, the connection-failure message from `show_connect_fail` and the two branches in `onActivityResult`, the selected function in the menus, manual and standard flows, and every menu item name in the big `ItemSelect` switch. A reader seeing `txt1.setText(...)` has no clue which widget that is, and the other `txtN` fields in the same declaration make it look like one of a numbered series. It isn't one.

The two layout locals are more confusing. In `onCreate`, and again in the block that reveals diagnostic data, the code looks up `R.id.CkDataLayout` but stores it in a local called `passwordLayout`. A few lines later in the same handler, another local also named `passwordLayout` holds `R.id.passwordLayout`. This is legal because the first declaration's scope ends with its `if` block. Still, two variables with the same name bound to different views sit almost side by side, which invites mistakes in any later edit. The cure is to name the first one `CkDataLayout` after its ID. That leaves `passwordLayout` meaning only the password layout.

The other renames are plain spelling fixes. `passwoad_but` becomes `password_but`, matching `R.id.but_password` and its comment. `standadrintent` becomes `standardintent` both where it is built in the `but_standard` click case and where `StandardActivity` reads it back. The bundle keys `sLbMin` and `sbtcancel` stay as they are, so the data passed between the two activities doesn't change.

I'm renaming fields and locals, not view IDs or resources. The alternative, renaming `fst_time_txt` in the layout to match `txt1`, would touch XML and any other activity that references the ID, and it would keep the uninformative name. Taking the view ID as the source of truth is the smaller and clearer move. For the same reason I leave the odd `setVisibility(2)` calls alone. They are immediately overridden by `View.GONE` or `View.VISIBLE`, and removing them is a separate question from naming.

The same cleanup carries into sibling activities. In `ManuallyActivity`, `textView1` is bound to `R.id.textView12`, so it becomes `textView12`. In `MenusActivity`, the listener field is named `OnItemClickListener`, the same as the interface type. I rename it `lstOnItemClickListener` to fit `lstview` and `lstAdapter`. I also fix the misspelled `Start_Sub_menus1Avtivity`. Every call site in the item-click switch has to change, and so does the method's own definition, which I still need to check so nothing is left on the old spelling. Nearby comments get the same spelling fix.

Because these are pure renames, the test is that the project compiles and behaves exactly as before. The start-up prompt appears in the status line, and so does a failed connection. Long-pressing the status text still fires `setLongClickListener`. The password button still reaches `setListener`. The diagnostic layout starts hidden and becomes visible through the same path as before, while the password layout is handled separately. Choosing a menu item still opens the sub-menu activity. A grep for the whole word `txt1`, and for `passwoad`, `standadr` and `Avtivity`, should come back empty. That guards against a missed reference, which the compiler would catch anyway, and against a stale comment, which it would not.